The intercity booking tests cover the area picker and booking, but nothing checks the home screen's intercity tab. Once a signed-in passenger has booked a trip, that tab should list the service areas and the open order. It should also show the notice dialog and the origin address. Tapping an area should open the destination picker, and tapping the order should open that order. Without such a test, regressions on this entry point go unnoticed.

The existing tests in IntercityBookingTest sign in and drive screens like SelectAreaActivity directly. None of them goes through LaunchActivity into MainActivity and the intercity tab. I want one test that signs in, books one trip with steps.book(1) and keeps the returned order id. It then launches the app the way a user does: build LaunchActivity, grant its permissions, and start the MainActivity it hands off to.

The awkward part is the tab bar. The TabLayout tl_car_types is filled from the business list, which loads in the background and may be refilled. Selecting "城际" once could therefore be undone. Inside host.idleUntil I loop over the tabs and reselect the one labelled "城际" whenever it is not selected, and stop only once rec_index_area exists. Next I wait until the area adapter has 3 items and the order adapter has 1. Those counts depend on what the stub backend serves, so I should confirm them there.

The test then pins down several things. The "乘车须知" dialog appears and is confirmed. The origin reads "常州市·常州市区附近". The first area is "南京主城区". Clicking it starts SelectAddressActivity with ADDRESS_TYPE set to DESTINATION. Clicking the order starts a screen whose ORDER_ID equals the booked order. This relies on the existing dialogText, confirmDialog, text, clickItem and started helpers. Since the home screen registers presenters on the EventBus, the shared steps should give each test a fresh bus, which is probably worth checking in HomeSteps.